The device permission calls in the superapp permission API don't work. Neither setting a permission nor reading the device's permissions turns the server answer into a usable result. Callers should get a Boolean after setting one and a DevicePermissions value listing the granted permissions after reading them.

Both methods on Permission build the request from AppsService with the app id and SuperappApiCore.getDeviceId(). Each then turns it into an Observable1 and applies an operator named W, which is unclear and probably doesn't resolve to anything on that type. The read path also calls mapper.mapDevicePermissions, but DevicePermissionsMapper is an empty class. The AppsGetDevicePermissionsResponseDto type it takes needs to exist as well, holding the permission names. I'll use the ordinary map operator that Observable1 probably offers, since nothing suggests W does anything beyond mapping.

Alongside this, I'll give DevicePermissionsMapper a mapDevicePermissions method that wraps dto.permissions in DevicePermissions. I'll add the DTO in the generated apps dto package. The set path keeps PermissionOkMapper.instance, and the request arguments don't change. A test should check that the set call emits whatever PermissionOkMapper yields. It should also check that the read call passes the permission list through unchanged, including when the list is empty.